The doc comments on the tests in the mine/jobs test class, and in the sibling job test classes, open with internal work-item labels such as "Job 35:" or "Job 42:". Those numbers mean nothing to anyone reading the tests now. Some are repeated across different tests, and they add noise before the real description. I want every test comment to say only what the screen does and what the test checks, with no job numbering. Comments that point at another job by its number should name the feature instead. The tests themselves should not change.

In this test class each test method has a one-line Javadoc that starts with a "Job N:" label and then describes the behaviour. Examples are the store screen listing stores by company, the job search with preset conditions, the trainer list, the service contacts, personal info, the ID card upload, switching company, the update check, logout, the address list, the business card and the scanner. The numbers run from 35 to 45. They are not even unique: "Job 42" heads both the update-check test and the logout test, and "Job 45" heads both the commodity scan test and the album QR test. So the label neither identifies a test nor groups them in a way a reader can use.

The cause is plain. The labels record how the work was once split up, not anything about the app. The descriptive half of each comment already carries the meaning, and the method names carry the rest. Once the label is gone, each comment still reads as a complete sentence about what the screen does. So I drop the prefix and capitalise the first word of what follows: "The home slot opens the store screen…", "Settings' logout, confirmed, forgets the account…", and so on. I leave the wording after the prefix untouched.

I could keep the numbers and fix the duplicates, or turn them into some other tag. Either way I would still maintain an index that nothing else uses, and that drifts as tests are added. I could also delete the comments and rely on the method names. But several comments say more than the names do, for example that the service chat is read from then on, or that the update button starts the download. Those details are worth keeping. Stripping just the prefix keeps the useful text and removes the part that rots.

The edge case is a comment that depends on a job number for its meaning rather than just opening with one. That does not come up in this class, because every prefix here is a plain "Job N:". In the finance job tests, though, several comments say "Job 17's products", "Job 17's loans", "Job 17's XYD loan" and "Job 17's offline loan". Deleting the label there would leave a dangling possessive. So those comments need rewording to name what Job 17 was, "The finance home's…", since Job 17's own test describes the finance home listing the funders' products. I should check the remaining job test classes for the same pattern, and for any other spot that cites a job number, such as inline comments or assertion messages, before I call it done.

Nothing else has to change. These are comments only. No method names, annotations, reply stubs, assertions or imports are touched, so the test behaviour stays exactly as it is. I keep the scope to the job-labelled test classes rather than sweeping unrelated comments elsewhere, so the change is easy to review as a pure wording cleanup.

No new test is needed, because behaviour does not change. The check is that the suites still compile and pass as before. A quick search for "Job " followed by a digit across the test sources should come back empty afterwards, which confirms that no label or numbered cross-reference is left behind.